The parent-home test that picks the student path checks the saved prefs (user_type, user_id, test_gym) but stops there. It never confirms that the app then moves on to the welcome intro screen. The test should also pin down that navigation, so a broken hand-off fails instead of passing quietly.

At present the test asserts that user_type is "STUDENT" and user_id is "1001". It then waits until test_gym reads "Y" and ends. That proves the prefs get written, but the screen that should follow is never checked. If the activity launch broke, the test would still pass. The sibling profile-tab test already uses the `next(..., SomeActivity.class)` helper to assert transitions, so the same pattern fits here.

I'll add a `next(courses, WelcomeScreenActivity2.class)` call after the test_gym wait, and import that class from the introscreens package. Calling it only after the wait matters, since the prefs should settle before the transition is checked. I'm passing `courses` as the source because it is probably the view or activity handle the test already holds. The `next` helper's semantics still need a look to confirm this. The test should pin down both the stored prefs and the landing on WelcomeScreenActivity2.